The calendar reminder bridge handler still finds its activity through the router's top-activity lookup. It also writes its "requestPermission onSuccess" lines with an unclear Timber method instead of plain debug logging. Before it re-arms reminders, it deletes calendar events titled with the placeholder 【示例应用】 prefix. The app's real events carry the 【查查天气】 name, so the user's existing reminders are never cleared and duplicates build up.

The handler should use the same current-activity source as the other bridge handlers, log at debug level, and remove the app's actual reminder titles.

Today `CalendarReminderHandler.a` gets its activity from `Router.topActivity()` and builds `RxPermissions` on it. When both calendar permissions are already held, it logs through `Timber.tag(...).a(...)` and calls `onCalendarPermissionGranted`. That method checks grants, revocation and rationale state. The rationale check passes `BaseActivity.currentActivity()` to `ActivityCompat.shouldShowRequestPermissionRationale`. It then launches on `Dispatchers.Main` and deletes three events via `MessageDisplay.deleteCalendarEvent(Router.topActivity(), ...)`. Their titles start with 【示例应用】.

The visible bug is those titles. The deletion exists so that turning reminders on again "starts from a clean set", but it only works if the titles match the events the app writes. The reminders are branded 【查查天气】, so the placeholder titles match nothing, nothing is removed, and each re-enable probably adds duplicates. I'm switching all three strings to the 【查查天气】 forms, keeping the rest of each title character for character. I still need to check the code that inserts these events to confirm the titles match exactly, because any difference makes the delete a silent no-op. `redPacketRainCalendarTask` has the same problem with its red-packet-rain title, and I'm fixing that alongside.

The second issue is where the activity comes from. The sibling handlers (`CalendarPermissionHandler`, `CallPhonePermissionHandler`, the red-packet task) are all moving off `Router` onto `BaseActivity.currentActivity()`. Leaving this one on the router would keep a dependency only this file needs, and risks the router and `BaseActivity` disagreeing about which activity is current. So the entry point and the three delete calls read `BaseActivity.currentActivity()`, and the `Router` import goes. For the rationale checks I'm following the siblings and passing `BaseActivity.activity`. That is probably a non-null reference, which suits `ActivityCompat`'s non-null parameter better than the nullable lookup. I'll confirm how it is populated before relying on it.

The logging change is small. The `.a(...)` calls become `.d(...)` in both places so these success messages are ordinary debug output, matching the other handlers.

Nullability is the edge case I care about. The top-level `if (activity != null)` guard stays, so a missing activity still does nothing. Inside the coroutine, though, `currentActivity()` is read again when the block runs, after the permission flow. The activity could have changed or gone by then. That behaviour is the same as with the router lookup, so I'm not changing it here, but `deleteCalendarEvent` needs to accept a null activity. I need to check that.

A test should pin down the following:
- With both calendar permissions granted and no rationale pending, the three deletions are requested with exactly the 【查查天气】 titles.
- When no current activity exists, no permission request, tracking event or deletion happens.
- The rationale check is made against the activity `BaseActivity` exposes.

A check that an event inserted by the app is actually removed by this path would catch any future drift between the insert and delete titles.